Several places in the background service open shared preference files by passing a bare `0` as the mode. These are the per-user info refresh stamps, the puzzle clear stamp and the per-POI puzzle update stamps. Readers have to know, or look up, that this number means the private mode, and the same pattern repeats across other classes. The calls should say which mode they use by name, so the intent is obvious and consistent across the codebase. Nothing about what is stored, under which file names or keys, or when it is written should change.

Today every `getSharedPreferences` call in this service passes the literal `0` as its second argument. That includes the `user_info_update_preferences` read and write around `AsyncGetUserPrize`, the `PUZZLE_CLEAR_ID` read and write in `clearFunhuntPuzzle`, and the `getPoiPuzzleUpdateTime` / `setPoiPuzzleUpdateTime` pair on `poi_puzzle_update_preferences`. A comment in the conversation fragment already spells it out ("Mode 0 is Context.MODE_PRIVATE"), which tells me people have needed that reminder. The number works, but it hides the meaning.

The need is readability and consistency, not a behaviour fix. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant opens exactly the same files with the same mode. I considered pulling the repeated file names and the mode into a small helper or a shared constant. That would touch more structure than the task asks for and mix a naming cleanup with a refactor, so I keep the call sites as they are and only name the mode. Stored data should be read back unchanged after upgrade because nothing about file names, keys, defaults or commit behaviour moves.

Edge cases matter because the change has to be invisible. I keep every key string identical: `user_info_update_` plus the target user id, `PUZZLE_CLEAR_ID`, and `poi_puzzle_update_` plus the POI id. The default values stay `0L`, so the "never stamped" meaning that `clearFunhuntPuzzle` and the interval checks depend on is preserved. The interval comparisons against `USER_INFO_REFRESH_INTERVAL_MS` and `PUZZLE_CLEAR_INTERVAL_MS` stay untouched, and so does the `editor.commit()` style of writing.

The same literal appears elsewhere, so the cleanup should cover those places too. That means the conversation fragment's latest-loader-time write, `CurrentEnvData`'s activity type and id accessors, and `CurrentPoiInfo`'s POI getters and setter. The two static helper classes probably do not import `android.content.Context` yet, so they need that import. In this service the class extends `IntentService` and likely already imports `Context`, but I still need to check before relying on it. A final search for `getSharedPreferences(` with a `0` argument across the project would confirm nothing is left behind.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Writing a POI puzzle stamp through `setPoiPuzzleUpdateTime` and reading it with `getPoiPuzzleUpdateTime` should round-trip the value, and an unseen id should return 0. Data written under the old mode argument should also still be readable under the new one. For `CurrentEnvData` and `CurrentPoiInfo`, values set before the change should be returned unchanged, including the empty-string and null defaults. Beyond that, a clean compile is the main check, because a missing `Context` import is the most likely way this goes wrong.